A few spots in LiveUpdatesContextProvider carry redundant, roundabout code that makes the file harder to read. There is a null-safe call wrapped in an extra lambda, a string that gets converted to a string again, and a mutable-variable dance to fall back to an empty value. I want these expressed idiomatically, with no change in behaviour, so future readers aren't left wondering whether the extra steps matter.

Three things in this class are noisier than they need to be. When repository.updateLimits is called, each argument is built with liveData?.let { it.getMaxLimit(...) }. That is just a safe call spelled the long way. A plain liveData?.getMaxLimit(...) gives the same result: null when liveData is null, the method's result otherwise. The existing comment about all three being null without liveData stays accurate. In the flattening loop, joinToString already returns a String, so the trailing .toString() is a no-op. getStringOrEmpty declares a var, assigns get(key)?.asString, replaces null with emptyString, and returns it. An elvis expression does the same in one line.

None of this should change semantics. I want to be careful with getStringOrEmpty: asString on a JSON null or a nested object may still throw, and that stays the same because I'm not touching that call. The return type stays CharSequence. The existing tests around context flattening and limit updates should pass unchanged. If I add anything, it would be a check that a missing key yields empty entries in the joined value, and that a null liveData passes three nulls.